The short-video list screen has several lifecycle and threading problems. The once-a-second play timer reads and updates the player from a background thread. The per-video time counter carries over when the user swipes to a new video. Surfaces are dropped without being freed. After teardown the player field still points at a released player. The refresh counter also goes up even when a request is rejected, and the last-id argument passed in is ignored. The screen should track playback per video, free its resources cleanly, and count only real requests.

At the moment the `TimerTask` started by `myTimer.scheduleAtFixedRate` runs every 1000 ms on the Timer's own thread. There it increments `timeCount` and calls `mPLMediaPlayer.isPlaying()` and other player and UI logic. Player and view access should happen on the main thread, so I'll wrap the body of `run()` in `mHandler.post(...)`. That keeps the existing Timer scheduling and moves the work onto the handler. I'm not switching to a `postDelayed` loop because that would mean reworking how `myTimer` is cancelled at teardown. I'm assuming `mHandler` is bound to the main looper, which I still need to confirm.

`timeCount` is never reset when the page changes, so the per-video counter keeps growing across videos. I'll zero it at the end of the page-start path, next to `mRoomId = currentPage`. Where the surface is dropped, the code sets `surface = null` without calling `release()`, which leaks it. I'll release it first, after `setDisplay(null)` has detached it from the player. At final teardown, `mPLMediaPlayer` stays non-null after `release()`. Any later null check, including one in a timer callback that is already queued, would then touch a released player, so I'll null the field.

In `getVideoListData`, `reflushNum++` runs before the network check and before the guard that allows only one request at a time. Early returns still bump the count, so I'll move the increment to after `isRequest = true`. `lastId0` is taken from the field `lastId` rather than the `id` parameter, so I'll use `id`. I still need to check that the callers pass the intended value. A test should confirm that `reflushNum` stays unchanged when offline or when a request is already running, that `timeCount` is 0 after a page change, and that no timer tick touches the player after destroy.